JsonCallback reaches into the HTTP response and call through opaque internals. It reads the body through a bare field, `response.g`, and gets the request tag by casting the call to a bridge `NetResponse` type, then reading fields `request` and `e`. This ties the JSON result path to one concrete call class and to unnamed fields. It breaks as soon as the networking layer hands over a plain OkHttp call. The three decoding branches should work with any standard call and response. Parsed results must still carry the originating request's tag.

Today every branch of the switch does the same four things. It reads the body string via `response.g.string()`. It parses that string with the Gson held in `manager.helper` into the configured `type`. It sets the result's tag from `((Request) ((NetResponse) call).request).e`. Then it calls `onSuccess`, and on any throwable it calls `onError("format network json failed")`. The tag lookup depends on the call really being a `NetResponse`; a comment even says so. Since the cast sits inside the try, any other call type turns into a misleading format error. The surrounding networking code is moving to stock OkHttp types, with `okhttp3.Call` now imported in HttpManager. So the bridge type should go away here too.

I want to use the public accessors instead: `response.body().string()` for the body and `call.request().tag()` for the tag. The call's own request is the right source for the tag, and nothing needs casting. `AdOptional` also moves package, so its import changes to `app.ads.model`. I keep the order where the body is read before the callback null check. That way the body is consumed even when no callback is held, as the existing comment says. I also keep the error message and the per-branch structure as they are.

An edge case: `tag()` may return null or the request itself when no explicit tag was set. That value still has to be checked against what receivers expect. A test should send a request with a known tag through each branch and check that the `Result` gets that tag. It should confirm that bad JSON still yields "format network json failed". It should also check that the body gets consumed even when the holder's callback is null.